Screens across the app reach the application-wide context through a field on App called context_2. The name says nothing about what it holds or why there is a "2", and every dialog, fragment, adapter and listener that needs a colour, string, toast or preferences object depends on it directly. The permission dialog, the connection-check dialog, mission detail, history, messages and the header position listener all read it. Callers should get the application context through one clearly named way on App and stop touching this field, so the codebase is easier to read and later cleanups of how App keeps its context stay local.

In the permission dialog, every permission row gets tinted the same way. For GPS, background location, activity recognition, battery optimisation and notifications, the code sets the status text and icon. It then calls setColorFilter with ContextCompat.getColor(App.context_2, …), using R.color.red when the permission is not granted and R.color.secondary when it is, in PorterDuff.Mode.SRC_IN. The logic in these branches is fine. The problem is only where the context comes from. Each call reaches straight into App's context_2 field, and the name is unclear: it hints at a second context without saying what it is or how it differs from any other context on App.

The same field is used throughout the app. The connection-check dialog uses it for card background colours and to build SharedPreferencesHelper. Mission detail uses it for PositionProviderFactory.create, a toast, ContextCompat.getString and MissionDetailSwipeListener. History uses it to load the full profile. Messages passes it into AdapterMessages, and HeaderPositionListener uses it for its error toast. Because callers bind to the field itself, I cannot rename or rework how App holds the application context without touching all of them again. So I want every call site to go through a single accessor, App.getAppContext(), and leave the storage behind it as App's own business.

I could simply rename the field to something clearer. But callers would still read a raw field, and the next change to how the context is stored would ripple out again. A function gives one place to change later. It is also a natural spot for a guard or a clear failure if something asks for the context before the Application has set it, though whether I add that is a separate decision. I will keep the return value equivalent to what context_2 returns today, so every call site behaves exactly as before. Colours, strings, preferences and toasts all resolve against the application context just as they do now.

In this dialog I will not switch to requireContext(), even though the fragment has one. That would change behaviour, for example themed colour resolution against the activity theme, and it would make this file the odd one out. This task is a mechanical, behaviour-preserving swap. The multi-line getColor calls in the battery and notification branches need the same treatment as the one-line ones, so I have to catch the argument spread over its own line as well. The notification branch returns early so that the granted tint below it is skipped. That ordering stays as it is, and I only replace the context argument inside it.

Outside this file, I need to search the whole project for context_2 and convert every remaining reference, including files I have not opened yet. That probably includes services, workers and other adapters. App itself needs getAppContext() defined, most likely as a companion or static function. Once no caller reads context_2, I can decide whether to make the field private or remove it. Any Java callers would also need checking, depending on how the accessor is exposed, for example whether it needs @JvmStatic.

For tests, the useful check is that App.getAppContext() returns the application context after onCreate, and that it is the same object context_2 used to return. On the UI side, a check on the permission dialog should confirm that a denied permission still shows the close icon tinted red and a granted one shows the tick tinted secondary. A build that fails on any leftover context_2 reference is a cheap guard that nothing was missed.